The ItemRemoverTest case that delivers the old playlist's end-of-media event before the new playlist has started should build that event without depending on the title player's live state. Its only purpose is to check that a stale end does not trigger onPlaybackEnd.

Right now the test gets the Player from PlaylistPlayer.title() and passes title.getMediaTime() as the event's media time. That value probably depends on what the player is doing at that moment. Other files are changing too, so calling getMediaTime() on the title player in this state may no longer be valid or predictable. The test does not care about the media time. It only checks that ItemRemover.onControllerEvent ignores the end of the old playlist and that ended[0] stays false.

So I pass PlaylistPlayer.title() inline as the event source and use a fixed new Time(0) as the media time. This means importing javax.media.Time and dropping the now-unused Player import. The state arguments (Started, Prefetched, Prefetched) stay the same. The test still asserts that onPlaybackEnd is not called and still calls queue.destroyXlet(true) afterwards.